The shared GATT UUID constants have placeholder names (unusedUuid, spareUuid1, spareUuid2) that hide what they really are: the probe command characteristic, the firmware service and the firmware version characteristic. Readers of the callbacks cannot tell what is being read or written. They should be named for their actual roles.

In this trailer sync callback, readFirmware looks up the service at spareUuid1 and reads its spareUuid2 characteristic. onCharacteristicRead then matches spareUuid2 and takes the result as the firmware string: it sets the "firmware" property on the cluster, sets firmwareReady, and calls requestStatus. So that service and characteristic clearly carry the firmware version. ConfigGattCallback and SensorSyncSession use the same pair for the same read. ProbeGattCallback writes its probe payload to unusedUuid, which is plainly not unused. The names mislead anyone tracing the BLE flow.

The fix is a pure rename in BaseGattCallback: firmwareServiceUuid, firmwareVersionUuid and probeCommandUuid. Every use in the four subclasses gets updated to match, and ConfigGattCallback's "spare" comment and local variable are reworded to say firmware. The UUID values, lookup order and read handling stay the same, so behaviour should not change. I'll search for any other references to the old names so nothing is left over. No new test is needed beyond confirming the build and that the existing firmware-read paths still pass.